The trips details repository no longer lines up with the API service, the DAO and the use case that sit around it. Parameter names still say flight number, scheduled date, access token and leg id, but callers actually pass leg and header references plus an upcoming flag. The save-intent call demands an ArrayList and declares a response type the use case cannot read. The AEM freshness check can return null. Calls should use the real parameter meanings, accept any list, and give a plain true/false freshness answer.

Today `fetchFlightDetails` and `fetchLegInfo` forward named arguments (`flightNumber`/`scheduledDate`, `accessToken`/`legId`) to `tripsApiService`. The values really are a leg or header reference and an upcoming flag, so I'll rename the parameters to `legRef`/`isUpcoming` and `headerRef`/`isUpcoming` and forward them under those names. The service's parameter names probably need the same change, and the interface must follow. `saveIntent` takes an ArrayList, but the use case wants to hand over a `List<PassengerSaveIntentRequest>`, so I'll widen it. The interface declares `BaseResponse<String?>`, yet the use case calls `body()` and `code()` and expects an Int. Declaring `Response<Int>` matches that, and the repository still returns whatever the service gives, as its doc comment says.

For freshness, `isTripDetailsAemDataOlder` currently passes only 25 to `tripsDao.isTripDetailsAemFresh` and can yield null. I'll pass `60 * 60 * 1000` along with 25 and treat a result equal to 1 as true, so the return type becomes a non-null Boolean. The DAO query signature still needs a look to confirm it takes both values and returns an Int. The passengers and boarding-pass repositories get the same treatment.

Tests should check that each fetch forwards its arguments unchanged, that `saveIntent` returns the service response untouched, and that the freshness check maps 1 to true and any other value to false.